Pressing Guardar on a record form skips any save logic the form defines for itself. Two cases show it. In Almacén > Artículos > Mantenimiento, tab Series / almacén, changing a lot's Unidades and saving does not record a stock adjustment. In Trabajos > Mantenimiento, a job saved with a notice year but no notice number keeps that half reference instead of being saved with no notice. Guardar should run each form's own save, so that stock changes go through the stock procedure and job notices are handled as they are on every other save path.

In BaseForm, when a save reaches the branch taken with savingByName set, or for a form that overrides neither guardarCambios nor guardar, the code calls update() directly. BaseForm already has a saveRecord() hook whose default body is update(). TransportDataDialog uses it, and forms that do more around a save override it. JobForm does: its override clears a half notice reference, saves through super.saveRecord(), then offers to finalize the notice. StockSeriesForm probably turns a changed lot stock into a STOCK_ACTUALIZAR adjustment there. Because Guardar goes straight to update(), none of that runs.

My fix is to have that branch call saveRecord() and then accept(), so the form's own save runs first and the hook for an accepted save runs after it. The comment already suggests another route: each form could save under a Spanish name and take the savingByName path. That path also ends in this same branch, though, so it would still reach update(). Routing the branch through saveRecord reuses a hook these forms already override, and no form needs new code. The else branch for forms that do override guardar or guardarCambios stays as it is.

Once StockSeriesForm's save really runs from Guardar, problems behind it come out. ArticleEditor decides whether to pass a series to STOCK_ACTUALIZAR with getInt("SERIE") != 0. Lot codes such as 'L1' are not numbers, so I change the test to whether SERIE is null. StockSeriesForm also reads hasStockChanged before it resets the stock fields, and that reset would skip the form's rules, including the adjustment date. So I call formSupport.validate() before that read. After the adjustment is written, its accept should refresh its own table and row as well as the warehouse and commission pages, so the unit count on screen is the one the procedure wrote.

JobForm's finalizeNotice holds whatever the last read of FINALIZAR_AVISO left there. A save that writes nothing, such as a change the user does not confirm, does not read it again, so a stale true could offer to close a notice. Now that Guardar goes through this method, I set finalizeNotice to false before super.saveRecord().

For edge cases: a form whose saveRecord ends up calling save() would loop, so I still need to check the overrides for that. The savingByName path now gets saveRecord too, which I think is correct, since those forms call super precisely to get the save itself. The default saveRecord is still update(), so forms with no override behave as they did before, apart from the accept() hook that now follows the save in this branch.

The tests need a real window, so they skip in headless runs. They use an AppContext proxy that returns the test connection and the DBA rights. The first test sets up article S100 with lot L1 at 10 units through STOCK_ACTUALIZAR. It opens ArticleEditor, finds the row, types 12 into STOCKUNI and clicks "Guardar: Series en almacén". It then expects no dialogs, an AJUSLIN line of 2.00 dated today, and an ARTICALM STOCKUNI of 12.00. The second test creates department T, starts a new job with client 1 and notice year 2026 only, and saves. It expects no dialogs and exactly one TRABAJOS row whose AVIANYO is null.